The dashboard test checks, through a helper, that a stored balance shows up on a second screen opened while the device is offline. It does this for the main dashboard and also for the login screen's amount field. The login screen check is not something we want the test to assert. The test should only verify the offline balance on the main dashboard, and the helper should stop being written for several screens.

Right now checkStoredBalance takes an activity class and a view id. It formats the server's "user.balance" setting to two decimals, switches the device offline, builds the given activity with Robolectric, compares the text at that id against the formatted value, and then goes back online. There are two callers. One passes MainDashboardActivity with R.id.txtUserAmount. The other, in the later dashboard test, passes LoginActivity with R.id.txtAmount. Opening the login screen to check a dashboard balance is the wrong assertion, so I am dropping that call. That leaves one caller, and the class and id parameters no longer earn their place.

I could keep the generic signature in case another screen needs it later. But a helper whose doc comment says it "opens another dashboard" reads more clearly when it names MainDashboardActivity and R.id.txtUserAmount directly. So I am removing the parameters and hardcoding both. The AppCompatActivity import may then be unused, and that needs a look. The remaining call sits right after the notice and WebView assertions and behaves exactly as before. The helper still restores online(true) at the end, so whatever runs after it, like the menu checks, starts from the same state. The later test keeps its user name and email assertions and goes straight on to the service grid.